The boss test checks the following-soldier sequence by reading a game field named `animState`. That name says nothing about what the field tracks, which is the state that reaches 40 while the follower is attached. Rename it so that the test and the game code read correctly.

In the boss test the player taps the following soldier and walks to 540. The test then waits up to 300 frames for the game's `animState` to reach 40. It asserts that the player's `statusFlags` has 0x40000 set. After more taps it checks that the flag has cleared and the state has left 40. The field is plainly a trail or follower state, not a general animation state. The old name misleads anyone reading either the test or the game logic. This fits a broader effort to give fields meaningful names. Other fields such as `stage`, `shakeTimer`, `nextState` and `costLimit` are being renamed the same way.

I'll rename the field to `trailState` everywhere it is declared and used. This is a pure rename, so behaviour, values and the 300-frame bound all stay the same. The test needs only its references updated, and it should keep pinning down entry to state 40 together with the 0x40000 flag, and exit from both. Any other reader of the field probably still needs a look, so nothing is left on the old name.